APDOMDBManager picks how it gets its database connection from the bare integers 1 (JNDI) and 2 (JDBC driver). Callers such as the XML store display and update utilities pass these numbers too. Readers can't tell what the numbers mean, and they can drift out of step. Each connection mode should be referred to by a meaningful shared name.

Today the APDOMDBManager constructor falls back to initialize(1) when it has no connection. The switch in initialize maps case 1 to tranMgr.getConnectionByJNDI() and case 2 to tranMgr.getConnectionByJDBCDriver(). UpdateXmlStoreUtil and DisplayXmlStoreUtil build the manager with new APDOMDBManager(2). Nothing ties these numbers together except convention. A reader has to open the switch to learn that 2 means JDBC.

I'll use named constants in the shared IWebsharedConstants interface, GET_CONNECTION_BY_JNDI and GET_CONNECTION_BY_JDBC. I'm not using an enum because the constructor and initialize take an int, and switching to an enum would change those signatures for every caller. The constants must be compile-time constant ints so they can serve as case labels, and they must keep the values 1 and 2 so behaviour doesn't change. Other callers that still pass literal ints probably exist and need a look. A test should confirm that each constant still selects the same tranMgr method as before.